The interstitial splash view has sloppy naming that makes it harder to read and search. Its resource-id locals use snake_case (resID_color, resID_mipmap), which breaks Kotlin convention. The private method that shows the ad is misspelled as "Intertital", and several statements end in stray semicolons. I'd like this file cleaned up to idiomatic Kotlin names and spellings, with no change in behaviour, as part of a wider naming tidy-up across the app.

Right now the view inflates the splash layout. It looks up a colour id by the name held in splash_color and paints splashLayout with it, then looks up a mipmap id by the name in mipmapres and loads it into splashImageView through Glide. Later, an Rx Flowable delays 500 ms and calls the misspelled private showIntertitalAds, or calls disappear on error. None of that logic needs to change. The problems are only in naming and style: snake_case locals, a typo in a method name, and trailing semicolons that Kotlin doesn't need.

I'll rename the locals to colorResId and mipmapResId, rename the method to showInterstitialAds, and drop the semicolons. The method is private, so the only caller to update is the subscribe lambda inside the Flowable chain in this same class. Nothing outside the file can reference it, so there is no wider ripple. A private method is the right scope for a plain rename. I don't need to keep an alias or a deprecated shim.

The existing comment about getIdentifier returning 0 and ContextCompat.getColor throwing still applies unchanged. That behaviour stays exactly as it is. A test only needs to confirm that the view still shows the splash and still triggers the ad after the delay. In practice, a successful compile plus a quick smoke run is enough.